The drives list of a car is still a bare placeholder. The period chips read as raw enum names such as "LAST_7_DAYS". There is no way to choose a custom date range, no visible distance filter and no monthly distance chart. Only the drive rows and a summary line appear.

The list should show readable presets ("7 days"), a "Custom" chip that opens a start/end date picker, the distance filter, the summary, a monthly bar chart and the drive rows, all following the chosen range. Tapping a drive must still open its detail.

Right now DrivesScreen builds its own small UI. It has a horizontally scrolling Row of FilterChips that print the preset's enum name, a summary with distances formatted by a local km helper using Locale.ROOT, and a LazyColumn of drives. DrivesTest's deep-link test reflects that. It waits for any text containing "→", expects "LAST_7_DAYS" on screen, and matches the summary only against a loose regex on drive count, kilometres and top speed. Nothing exercises a custom range, because the screen offers none.

The project already has a fuller list composition, LazyListContent. It covers the presets and custom range (ItemsSection), the distance filter, the summary, a chart, a header and the drive rows (DriveItemsFunction). I would rather drive that than keep growing the hand-written chip row. The FilterChip row would need its own date picker, chart and labels, and would drift from the composition the rest of the list is built around. So DrivesScreen passes that content its state and callbacks instead. A DrawingSpec takes the theme's onSurface, onSurfaceVariant and primary colours. A SuspendFunction2 adapter forwards the picked pair of LocalDates to viewModel.setCustomRange. A small callback helper wraps one-argument lambdas as ComposeFunction1. The now-unused imports go: horizontalScroll, Row, items, FilterChip and Locale, along with the km helper. LocalDate comes in.

The test should then pin down behaviour, not just that something rendered. With the fixture data, the default last 7 days covers 10 to 16 December 2026. The screen should show "Drives", the "7 days" chip and the "Under 10 km" filter. The summary should start with "4 drives · 10.8 km · top speed 64 km/h", and a monthly bar should read "Dec 26\n10.8 km". Every row, recognised by its text ending in " min", should be dated Dec 14 or Dec 15, 2026.

After that, the test opens the picker through "Custom", taps December 1, then December 8, and applies. It then checks several things. The picker closes. The range label reads "Dec 1, 2026 – Dec 8, 2026". The summary starts with "2 drives · 9.4 km". The bar reads "Dec 26\n9.4 km". All rows are dated Dec 8, 2026. Finally a tap on "→" must still reach the detail with its route map, tiles and the Route, Speed, Power, Elevation and Directions sections.

Timing is the awkward part. The lazy list places rows only when drawn, and the picker appears asynchronously. A one-shot semantics lookup would therefore flake. I would add a click(root, text) helper that looks for a clickable node whose text contains the given string. If none is found yet, it idles the main looper 50 ms and retries up to 100 times. If it still finds nothing, it fails with an AssertionError listing the screen texts, so a miss explains itself. The existing first-drive tap collapses into click(root, "→").

The waits also need care so they don't pass on stale frames. The first wait requires rows and the 10.8 km bar together. After the "Custom" tap I wait for "Apply" to appear. After the first date I wait for "Start date" to show while "End date" is absent, which shows the picker is ready for the end date. The final wait requires "Apply" gone, the 9.4 km bar and at least one row. The drives-list screenshot is then written after the custom range is applied, so it shows the new range. The test is renamed to say that it picks a range.